Starting a guess-word game goes through the controller's request manager with a call that no longer matches the manager's request API, so the start request is not issued the way the other code paths issue theirs. The start should be sent the same way the rest of the app does it, so hosts can begin a round.

In StartGameAction, when the host starts a round, the code builds a guessWordGameStart call whose only parameter is the controller's channelId. It wraps a GuessWordCallbackE around the controller and hands both to guesswordController.requestManager.request(...). Then it observes the result on the game controller's lifecycleOwner with NetworkErrorObserver. Elsewhere, such as the banner refresh in MainService, requests go through enqueueRequest(call, callback). So the request manager's entry point is probably enqueueRequest, and request is a name that no longer fits.

I'll switch this call to enqueueRequest and keep everything else as it is: the same call, the same callback, the same observer and the same lifecycle owner. This assumes enqueueRequest returns something observable here, the way request did. That still needs a look, since MainService ignores its return value. A test should pin down that starting the game sends exactly one start request with the channelId, and that a network error reaches NetworkErrorObserver.